The auto-scaler has several reliability problems. The sleepers list is shared between the scaling timer threads and the auto-scale check without any synchronization, so concurrent access can corrupt it or throw. A scale-up whose poll waits for an exact idle-machine count can stall forever if more machines than needed turn up idle. Every call to scale also creates two timers, even when no scale-up happens. Scale-ups should proceed reliably and shared state should stay consistent across threads.

Right now `scale` builds two Timers, `tempTimer` and `tempTimer2`, at the top of every call, before it even checks whether `instances > 0` or whether `scale_up_switch` and `upSwitch` allow a scale-up. When no scale-up goes ahead, those timers are never scheduled. Each `new Timer()` starts a thread, so this probably leaves idle threads behind. I'll create the two timers inside the branch that actually schedules them. There they can cancel themselves once their poll finishes.

`sleepers` is a plain ArrayList. `checkAutoScale` reads and adds to it, while the TimerTask bodies started by `scale` remove entries from Timer threads. That is unsynchronized access across threads. Wrapping it with `Collections.synchronizedList` covers individual add, remove and contains calls. It matches how the metric pools in the Cloud Foundry adapter are being handled. Any iteration over `sleepers` in `checkAutoScale` would still need an explicit `synchronized (sleepers)` block, so I need to look at how it is read there.

The provisioning poll only proceeds when `instanceHandler.getIdles().size() == inst`. If another scale-up, or a machine freed elsewhere, pushes the idle count past `inst`, the condition never holds. The timer then polls forever and the app stays in `sleepers`, so checkAutoScale keeps skipping it. Changing the test to `>= inst` lets it proceed once enough machines are idle.

A test should cover three things:
- an idle count above the target still triggers `changeAppInstances`;
- a call with the scale-up switch off leaves no timer threads behind;
- concurrent adds and removes on `sleepers` do not throw.